The group setup screen has two problems. When a user returns to it, the group type they chose earlier is not shown as selected if its label contains spaces. A contribution amount with a fractional part, such as "5000.50", crashes the screen when it is saved, and text that is not a number gets past validation. The saved type should be highlighted again, and decimal amounts should be accepted and rounded down to a whole number. Non-numeric input should show the empty-amount error rather than crash. The loan amount check should reject non-numeric input the same way.

When the screen restores saved data, it finds the selected group item with `indexOfFirst { it.label == data.type }`. The stored type is the label with its whitespace stripped, so any label that contains spaces never matches. The result is -1, and `adapter.setSelected` gets nothing useful. Stripping whitespace from the label with the same `\s+` pattern before comparing should make the lookup agree with how the type is stored. I want to confirm where the type is written, so the normalisation really does match. A test should restore a multi-word type and check that the right index is selected. It should also check that an unknown type still gives -1.

For the amount, validation only checks `cleanAmount().isBlank()`. The next branch then calls `toDouble()`, which throws on anything that is not a number. `getData` calls `toInt()`, which throws on "5000.5". I am changing the first check to `toDoubleOrNull() == null`. That catches blank and malformed input and shows `error_empty_amount` before the `< 5000.0` comparison runs. In `getData` I parse as a double and then truncate with `toInt()`, so fractions are dropped rather than rounded. That relies on validation having already run. The loan request screen's amount `Validation` gets the same `toDoubleOrNull() != null` check. Tests should cover "abc" giving the empty-amount error, "4999" giving the warning, and "5000.9" being stored as 5000.